The suspicion alert code in SusService names several types by their full package path inline: the Adventure Component and Placeholder, plus Bukkit's Player and Sound. This makes the alert block long and hard to scan, and it does not match the rest of the file, which uses imports. Tidy this so the code reads like ordinary imported Java. The alert text, its placeholders, the console and staff notification, and the bell sound must all stay exactly as they are. This is a readability cleanup only.

When a player crosses the suspicion threshold, SusService builds the alert with punishmentService.format and then schedules a main-thread task. That task sends the alert to the console and to every online player who has betterpunish.chatfilter.notify, and it plays BLOCK_NOTE_BLOCK_BELL for them. None of that is broken. The problem is that the alert-building code spells out net.kyori.adventure.text.Component, the MiniMessage Placeholder, org.bukkit.entity.Player and org.bukkit.Sound in full each time. The file already imports org.bukkit.Bukkit normally, so these inline names are just noise.

I'll add imports for Component, Placeholder, Player and Sound and switch the inline references to the short names. The other approach is to leave this file alone, but the same cleanup is going through other files too: UUID, Locale, Sound, List and PunishmentType references elsewhere. Leaving this file out would keep the codebase inconsistent.

The risk is a name clash. An imported simple name could collide with an existing import or a nested type. I need to check that nothing else in this file already imports or declares a Component, Placeholder, Player or Sound from another package.

The behaviour must not change. The placeholders should still be unparsed, so a player name is never read as MiniMessage tags. The alert string stays the same, and the send-and-sound loop still runs inside runTask. Tests can't tell the two forms apart. If a test exists, it should check that the alert reaches notify-permission holders with the bell sound and that the score and player name are substituted literally. A clean compile is the main check.